The login-dialog steps (open the dialog, enter e-mail and password, accept) are written out twice in the test code: inside the shared base test case's login helper and again as a private helper in the catalogue test. This duplication should go, so that every test types credentials the same way and a change to the login dialog means editing one place.

Right now `CatalogoTest` has a private `typeLogin` that clicks `commonFrameFirstButton`, takes the latest dialog from `ShadowDialog`, fills `LoginUserEditText` and `LoginPasswordEditText`, clicks `LoginAcceptButton` and returns the dialog. `AppCase.login` repeats the same sequence inline, then closes the asignar dialog if it is showing. The catalogue test probably needs its own copy because it wants the raw login dialog back and must not have asignar closed for it, so it cannot just call `login`.

I move `typeLogin` into `AppCase` as a protected method that returns the `Dialog`, and have `login` call it before its asignar handling. Then I delete the private copy from `CatalogoTest`. Existing calls there resolve to the inherited method with the same name and signature, so none of them change. The behaviour should stay identical. The catalogue tests still running as before is the check, and it is worth a look whether other subclasses hold similar copies.